After a question is filed into a teaching-research archive ("加入教研档案") and the archive screen confirms "归档成功", the question page reloads. Its folder row should show the newly chosen folder right away. It should not stay empty or hidden until the user leaves and reopens the page.

In CloudQuestionInformationActivity's render of the include list, both flow layouts, mCloudFlowLayoutIncludeTheme and mCloudFlowLayoutIncludeFolder, are cleared with removeAllViews and then have their headers added back. Nothing on this path makes them visible again. If an earlier render hid a row, for example when the question had no folder yet, a later reload that brings the new folder still leaves that row hidden, so the folder name never appears. The fix is to set both rows to VISIBLE right after clearing them, on every render. Toggling visibility per branch elsewhere would be easier to get wrong. Any later logic that hides an empty row can still run afterwards. Whether such logic exists still needs a look.

The test opens "w-q1", taps the more button and "加入教研档案", and waits for the archive spinner's adapter before pressing OK. It waits for the "归档成功" toast, then waits until "建构区案例" can be found on the still-open question screen without reopening it.